When sub-categories fail to load on the product-list-by-category screen, the error should come through as a readable message, like the other category and home calls. The screen's sub-category handling still expects the old response envelope as its error and needs to take the plain message instead.

Today `collectSubCategoriesResult` takes a `BaseResult<out List<Category>, WrappedListResponse<Category>>` and, on `BaseResult.Error`, puts `result.rawResponse`, the whole envelope, into `Resource.Error`. `CategoryRepository.getSubCategories` now returns `BaseResult<List<Category>, String>`. The shared `getData` helper for list envelopes fills that string with the error body's envelope message, or falls back to the HTTP status text. So the collector no longer matches what the repository hands over.

I could keep the envelope type and wrap the string back into an envelope in the use case. That would run against the category and home repositories, which now report errors as strings. So I change the parameter's error type to `String` and let `Resource.Error` take the message directly. That leaves `WrappedListResponse` unused here, so its import goes. One edge case: a successful call without data already comes through as an empty list, not an error.

The sub-category use case, and whatever calls this collector, probably still need a look to confirm they pass the new type along. A test should check that `BaseResult.Error("msg")` sets `subCategoriesState` to `Resource.Error` carrying "msg".